The fullscreen preview fragment, BackHandler, calls the Android support library through short, unclear names: it extends android.support.v4.a.i, calls j(), h() and g(), and builds its dialog through android.support.v7.app.b_2. These names probably do not resolve against the support library the project builds with. Even if they did, nobody can tell what the fragment does with them. The fragment should use the public support library API for the same behaviour: opening at a position, sharing, confirming and deleting an image, and closing. The sibling fragments are moving to the same names.

Today BackHandler extends android.support.v4.a.i. Its lifecycle, fragment and dialog calls go through one-letter methods. The view is built in a(LayoutInflater, ViewGroup, Bundle), arguments are set with g() and read with h(), and the host activity is reached through j(). The dialog fields are typed android.support.v7.app.b_2 and b_2.a_2, and the builder is configured with a(int), b(int, listener) and b(). The close path chains j().f().a().a(this).d(). It is unclear which real API each of these stands for unless I read them against their arguments. The same pattern appears in CollectionFragment, ThumbnailPreviewFragment and StickerFrameFragment, which are switching to android.support.v4.app.Fragment and the standard method names. BackHandler has to follow, or it stops compiling or drifts out of line with them.

I work out each call from its arguments and its use. The three-argument view method that inflates R.layout.fragment_fullscreen_preview is onCreateView. g(args) in newInstance is setArguments, and h() is getArguments. j() is passed where a Context or Activity is needed, so it is getActivity. The b_2 pair is AlertDialog and AlertDialog.Builder. b(int, listener) with the cancel string is setNegativeButton. a(int, listener) with the delete string is setPositiveButton. b() returns the dialog that is then shown, so it is create(). The one-argument a(int) becomes setTitle, as CollectionFragment does. The comment above it calls this the message, so the wording and the chosen call still need a look. In the listener, a(Intent) is startActivity, a(R.string.no_share_intent) is getString, and adapter.c() after a removal is notifyDataSetChanged. The close chain reads as getSupportFragmentManager, beginTransaction, remove(this), and a commit. I choose commitAllowingStateLoss for d().

I keep this to a straight rename and do not restructure anything. The other fragments take the same approach, and a rename keeps behaviour reviewable line for line. Moving the dialog into a DialogFragment, or swapping the builder for something else, would mix a behaviour change into what should be a mechanical one.

Some edge cases have to stay exactly as they are. Without arguments, items stays null and the pager gets no adapter. The position read with getInt still defaults to 0. The positive button is rebound on every delete request, and the bounds are checked again when it is clicked. A file that no longer exists leaves the list untouched. Share only fires when the image has a path, and any exception shows the toast. Closing still removes the fragment before it notifies closeListener. Allowing state loss keeps close safe after onSaveInstanceState. getActivity can return null once the fragment is detached, and that stays as it was rather than gaining new guards.

Outside this file, callers that build BackHandler through newInstance or PreviewLauncher expect it to be a real support Fragment, so a launcher that adds it to a transaction needs to agree on the type. CloseListener is called here as onClosed, while CollectionFragment overrides onClose, so that interface probably needs checking.

A test should confirm that newInstance puts the list and position into the arguments and that the pager opens at that position. Confirming a delete for an existing file should remove the media entry and the list item and refresh the adapter. A missing file or an out-of-range position should change nothing. close() should detach the fragment and call the listener once. A failing share should produce the no_share_intent toast.